The banner ad view reads screen density through a free-standing helper that takes a Context argument. Every dimension calculation ends up wrapping the context in a function call, which reads awkwardly and doesn't match the extension-property style used elsewhere in the Kotlin extensions. We want density to be read directly off a Context in this view. Its intrinsic size, debug chip padding and text size must stay exactly as they are.

Right now BannerAdView imports getDensity from the Kotlin extensions package and calls getDensity(context) wherever it needs pixel values. That covers the 320 by 50 intrinsic width and height, the two 3f paddings passed to ChipTextSpan for the debug id, and the 16-unit text size set on textPaint in init. The helper is being replaced by a density extension property on Context, so this file has to switch both its import and each call site to context.density. I'm keeping the multipliers and the toInt() truncation on the intrinsic sizes untouched, so the measure specs built from them stay the same. The new property should return the same value the old function did, probably displayMetrics.density as a Float, and I still need to check that. Otherwise the sizes would shift.

I'm doing a straight rename, not caching density in a field. The property is cheap, and keeping each expression shaped like the old one makes it easy to see that nothing changed. The intrinsic sizes are initialized during construction, and context is a constructor parameter, so accessing the property there is fine. Other callers of getDensity across the project probably need the same migration, and the old function is either removed or kept until they move over. A test should pin intrinsicWidth and intrinsicHeight for a known density, and perhaps textPaint.textSize, to confirm the values are unchanged.